The dependency factories are typed against a local scope wrapper, KoinScope, and not against Koin's real scope class. They should work with Koin's own Scope so that the module definitions line up with the library the app actually runs on. Behaviour must stay the same: ProfileRepositoryFactory still builds a new ProfileRepository from the scope's JsonConverter2 on each call.

Right now ProfileRepositoryFactory.invoke casts its first argument to KoinScope. It stores that in a local that is also named KoinScope, which shadows the type name and reads badly. It then calls get with a class reference resolved through ParameterDefinitions.resolveClass. The cause is that the factories are written against a wrapper, not against org.koin.core.scope.Scope, which is what Koin hands to a factory lambda. I am switching the cast and the local to Scope and importing it. The get call keeps its arguments (class ref, null, null), so the resolution logic stays the same.

The same retyping goes through MessagesFactory, ServiceFactory and ViewModelFactory. ServiceFactory also moves from NamedQualifier to StringQualifier and from resolve to get. I should check that no other callers still pass or expect KoinScope. A test should check that invoking the factory with a scope holding a JsonConverter2 returns a fresh ProfileRepository each time.